The download lessons screen has confusingly named variables in its async tasks. The onPostExecute parameter is called `e` even though it holds the background result. Because of that, the catch blocks use `e2`. The progress callback takes a parameter named `size` that is really a progress value. I'd like these names to say what they hold, so the code reads correctly. Behaviour should not change.

The two AsyncTask subclasses in DownloadLessonsViewController both declare `onPostExecute(String e)`. That parameter is the String returned from doInBackground, not an exception. Naming it `e` forced the catch blocks inside to use `e2`, and that makes the first task's onPostExecute, which builds an EfficientAdapter and calls onListItemClick(0), look like it's juggling two exceptions. The progress listener has the same kind of problem. `progress(int size)` stores its argument into `percent` and calls publishProgress, so the value is a progress amount, not a size. I'll rename the result parameters to `result`, the caught exceptions to `e`, and the listener parameter to `progress`. This matches the naming cleanup going on in the other view controllers.

This is a pure rename, so nothing about control flow changes. The `result` parameters go unused in both bodies, and the catch blocks still only print the stack trace. Renaming the progress parameter to `progress` is fine here: `percent` is a separate field, so nothing gets shadowed. I still need to check that the callback name itself, `progress`, doesn't clash with anything it refers to. A test can't tell the difference. The only check needed is that the class compiles and the download flow still updates `percent`, clears the keep-screen-on flag and calls back(1) as before.